The DBFlow model adapters for the app's tables, Server_Table among them, are cluttered with boxing and wrapping that the compiler already does. Primitive fields are passed through Integer.valueOf and Long.valueOf before going into ContentValues or property comparisons. Single conditions are wrapped in a hand-built SQLOperator array before being passed to where(). Some property declarations carry redundant casts. I want these adapters to read like ordinary hand-written Java, with the same behaviour, so they are easier to review and maintain.

In Server_Table, getAutoIncrementingId returns Integer.valueOf(model.uid). bindToInsertValues wraps useSsl's 1/0 and lastStateUpdate in Integer.valueOf and Long.valueOf. bindToContentValues does the same for uid. getPrimaryConditionClause compares uid.eq(Integer.valueOf(model.uid)). exists passes new SQLOperator[] { getPrimaryConditionClause(model) } to where(). None of this changes behaviour. Autoboxing produces the same Integer or Long. The ContentValues.put overloads for Integer and Long are what an int or long argument resolves to through boxing. where() appears to be varargs, so a single argument forms the same array. The explicit forms are only noise.

I plan to drop the explicit wrappers and let autoboxing handle them. I will pass getPrimaryConditionClause(model) directly to where(). The SQLOperator import is then unused, so it goes. I keep the existing guard in exists, model.uid > 0 followed by the count query, and I keep the 1/0 encoding for the boolean. The one thing to watch is overload resolution. For put with an int, there is no primitive overload, so boxing to Integer is chosen, which matches the current code. For uid.eq with an int, I should check that it still resolves to the value overload and not an IConditional one. That is probably fine, since the property is typed.

The same cleanup applies to the other adapters. MobileMenuItem_Table loses its (Class<?>) casts, its Integer.valueOf on the Native flag, and its SQLOperator array. A test should save, update, load and call exists on a Server and a MobileMenuItem. It should confirm the stored values for uid, UseSsl, LastStateUpdate and Native are the same as before, and that exists returns true for a saved row.